The listener classes that serve the KontinesStaseis activity, namely the sensor listener and the max-distance dialog listener, each copy their `activity` field into a one-letter local called `a` and then work through that alias. It makes the code harder to read and to search. I want them to use the field directly, with no change in behaviour, so the code is clearer and consistent.

In `onSensorChanged`, the listener copies `activity` into a local `a` of type KontinesStaseis. It then does all its work through that local. It copies accelerometer or magnetic readings into the activity's arrays and calls `SensorManager.getRotationMatrix`, returning early if that fails. It calls `getOrientation`, then computes `bearing` from the azimuth plus the declination when `geomagneticField` is present. Finally it calls `notifyDataSetChanged` on `stopsAdapter` if that is not null. The alias adds nothing, and a bare `a` tells the reader nothing when they scan or grep the code. I will replace every use with `activity` and drop the local. The same pattern exists in MaxDistanceListener's click handler, so I am cleaning that up in the same pass.

One thing to check first: if `activity` is not final and could be reassigned while the method runs, the local copy would have meant something. I need to look at the field declaration. It is probably set once in the constructor. All the work here is synchronous on the sensor callback, so reading the field directly gives the same results. The null checks and the early return stay as they are. There is no new logic to test. The existing behaviour, bearing updates and the adapter refresh, should simply stay the same.